The system helper class is full of bare magic values. It compares the SDK level against a literal 16. It checks intent actions and categories against hand-typed strings such as "android.intent.action.MAIN". It writes and reads the brightness mode as 1 or 0, and it opens files with mode 0. Comments are the only thing that explains these numbers, and the platform already defines named values for every one of them. Please make this code read in terms of the framework's own names so a reader does not have to decode it. Also give the package manager local a normal name. Behaviour must not change.

The class works with raw numbers and strings that the Android SDK already names. The memory code checks SystemUtils.sdkVersion >= 16 to choose between the MemoryInfo path and parsing /proc/meminfo, and getTotalMemoryApi16 is annotated @TargetApi(16). Two places decide whether a task is a home screen by comparing the intent action with the literal "android.intent.action.MAIN". They also compare each category with "android.intent.category.HOME". setAutoBrightness writes 1 or 0 to SCREEN_BRIGHTNESS_MODE, and a comment has to say which number means automatic. The reading side checks mode == 1. The raw-resource copy calls openFileOutput(fileName, 0), again with a comment to explain that 0 means private. None of this is wrong, but every literal needs the reader to know or trust a comment.

The fix is to use the constants the framework publishes. Build.VERSION_CODES.JELLY_BEAN is 16, so the version check keeps the same meaning. It also works in @TargetApi, because the annotation takes a compile-time int. This needs an import of android.os.Build. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are exactly the two strings being typed out. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are 1 and 0. Context.MODE_PRIVATE is 0. Each replacement is a compile-time constant with the same value, so the compiled comparisons and writes are identical. Once the names say what the comments said, I can drop the comments that only explained the numbers. The comments that explain logic stay, such as the one treating a missing setting as manual.

One option is to add private constants in this class, such as a HOME_CATEGORY string. That only moves the magic value somewhere else and risks it drifting from the platform. The SDK constants are the real source of truth and are already on the classpath, so I'll use those directly. The home-screen check appears twice in nearly identical form. Pulling it into a helper would be tempting, but the aim here is only readability of the values. I'll apply the same substitution in both places and leave the structure alone so behaviour clearly does not change.

The local final_packageManager in getLaunchableApps is an odd name. It isn't declared final, and the underscore style doesn't match the rest of the class. Renaming it to packageManager is local to that method: one declaration and two uses.

Edge cases are few, because every value is identical. The string comparisons still call equals on action and catagory after the existing isBlank and null checks, so null handling is unchanged. On the brightness read, any stored value other than SCREEN_BRIGHTNESS_MODE_AUTOMATIC still counts as not automatic, and the SettingNotFoundException branch still sets false. The API 16 branch and the /proc/meminfo fallback split at the same level. Other files in the project probably contain the same literals. They are worth a look for consistency, but nothing here depends on them.

A test should pin down that the behaviour is the same. setAutoBrightness(resolver, true) should store 1 and the false case should store 0, and the reader should report automatic only for 1. A task whose intent has ACTION_MAIN plus CATEGORY_HOME should still be excluded as a home app. A MAIN intent with only a launcher category should not be excluded. The raw-resource copy should still produce a private app file. On an API 16+ device, total memory should still come from MemoryInfo.